In the in-app purchase confirmation dialog of Setting2Activity, the local variable for the cancel button is named `btn_Not`. That does not match its sibling `btn_Yes` or the layout id `dialog_conform_btn_no`. The awkward name makes the dialog code harder to read and search. Rename it so it reads naturally and matches the no-button it refers to. The dialog's behaviour must stay exactly the same.

The purchase confirmation dialog inflates `dialog_rate` and looks up two buttons. One is `btn_Yes`, and the other is held in a variable called `btn_Not`, even though it is found through `R.id.dialog_conform_btn_no`. That variable gets the Roboto typeface, the text "Cancel", and a click listener that dismisses `conform_dialog`. The name reads like a typo. It also breaks the yes/no pairing with `btn_Yes` and the resource id. It is a purely cosmetic problem, so the fix is a plain rename to `btn_No`.

I keep the underscore-and-capital style rather than switching to camelCase (for example `btnNo`). Changing style would leave `btn_Yes` inconsistent or widen the change for no gain. The variable is local to this dialog method, so every use sits in the same block: the `findViewById` call, `setTypeface`, `setText`, and `setOnClickListener`. Nothing outside the method can refer to it. The layout ids, strings and listener bodies stay the same. No new test is needed because behaviour does not change. Compiling is the real check, since any missed reference to `btn_Not` would fail the build.